The price plan constructor screen is out of step with its layout and with how other screens hand fragment arguments to their view models. Its code refers to view names that don't match the layout. As a result, the error text, the price, the plan list, the terms web view and the resizing view are wired to the wrong views or to none. Arguments also reach the view model through an older helper. The screen should bind each piece of data to the matching view and pass its arguments the same way the price plan details screen does, so it builds and behaves correctly.

Right now `PricePlanConstructorFragment` uses view names from `FragmentPricePlanConstructorBinding` that don't describe the layout. The measured web view height from `viewModel.updateNewHeight` is applied to `binding.divider`. On `Status.ERROR` the exception message goes into `binding.titleText`. The recycler is `binding.pricePlanList`, the price lands in `binding.subtitleText`, and the terms HTML loads into `binding.termsWebView`. The view model is created with `args(arguments)` from the `params` package.

The cause is a naming mismatch between this fragment and its layout. The layout's ids are `resizeableView`, `errorMessage`, `pricePlanConstructorRecyclerView`, `price` and `webView`. Those are the names I bind to, one for one. The mapping also fixes a semantic problem: an error message should not overwrite a title. The price plan details fragment is getting the same kind of alignment, moving to names like `rvPriceplanItems`, `pricePlanDetailsRefreshLayout` and `toolbarLayout.simpleToolbar`. That tells me the convention is to follow the layout ids rather than keep aliases.

For the view model parameters, the details fragment is switching from `toPriceParamsHolder()` to `bundleParameters(arguments)` from `di`. I use that same call here instead of keeping `params.args`, so both screens hand the raw fragment `arguments` bundle to Koin in one consistent way. The other option would be a screen-specific holder, like the one the details fragment is dropping, which would keep a second path alive for no benefit. I still need to check that `PricePlanConstructorViewModel`'s Koin definition reads its values from whatever `bundleParameters` produces. If it expected the shape `args` built, it will probably need adjusting too.

The control flow stays as it is. `setupAdapter` still returns early on null data. It still sets a `LinearLayoutManager`, builds the `ConcatAdapter` and calls `updateTariffDescription` before attaching the adapter. That ordering matters: the null check on the recycler's adapter is what lets the first call load only the web view, while later calls also push `featureText` into any `FeatureTextAdapter`. Renaming the recycler must not change that check. The old and new names must refer to the same recycler, or the first call would try to cast a null adapter. The resize collector still sets `layoutParams.height` and reassigns the params so the view lays out again. The "resize the divider" comment is now stale, since the target is `resizeableView`, and I could reword it. The error branch still calls `showErrorWithRetry` with `viewModel.updateCustomTariff()` as the retry.

Beyond this file, every other user of `FragmentPricePlanConstructorBinding` and of the `args` helper probably needs a look. If nothing else imports `params.args`, it may be removable. I shouldn't assume that until I've searched.

A test should pin down four things. After a successful load, the price text appears in `price` and the recycler holds a `ConcatAdapter`. An error puts the message into `errorMessage` and leaves the other text views alone. A height emitted from `updateNewHeight` changes `resizeableView`'s height. Finally, the view model is built with the fragment's `arguments` bundle, so a value placed in the arguments reaches `PricePlanConstructorViewModel`.